In AbstractDataMapper, the variable that holds the reflectively built reader is named `data`. That reads as if it holds the loaded data, not the object that loads it. Rename it so the reader-loading code is easier to follow, with no change in behavior.

The method reads the class named by the key "net.ralrovik.di.datareader", falling back to AHMDataReader.class. It builds that class through Reflect with the Configuration and casts the result to AbstractDataReader. It then calls getOptions() on it and returns readData(context). The local holding that object is called `data`. In a method whose whole job is to produce data, the name suggests the variable already holds the result when it actually holds a reader. Calling it `reader` matches what it is and lines up with the comment above it, which talks about the reader class.

This is purely a local rename, so nothing outside the method depends on it. The cast, the config key, the default class, the getOptions() call and the returned value all stay exactly as they are. The ClassCastException edge case the comment describes is unchanged. No new test is needed beyond existing coverage that the configured reader is still built and its readData result returned.